The pnlogger Robolectric tests currently wait on asynchronous results through a `waitFor` helper in their base class. This waiting logic should live in one place, next to the existing `TestApp.idle`, so that every test drives the main looper the same way when polling for a condition.

Today `CreateStationTest` and its sibling tests call `waitFor(description, condition)`, which they inherit from `PnloggerTestBase`. That code sits apart from `TestApp.idle`, even though waiting for an async server or logger answer is really "idle the looper until a condition holds." `CreateStationTest` and `LoggerSettingsTest` already import `TestApp.idle` statically. I want to add a shared `TestApp.idleUntil(String, condition)` and use it everywhere, so the polling and looper-draining behaviour, and the failure message naming what was awaited, are defined once. I am not adding yet another per-class helper.

The call sites keep the same arguments: the description string and the lambda or method reference, such as `create::isFinishing`. Only the static import and the name change. `LoggerServerTest`, `LoggerSettingsTest` and `CommissioningTest` need the same swap. I still need to check whether the old `waitFor` in `PnloggerTestBase` can be removed once nothing calls it. The existing assertions right after each wait, such as the toast text and the `/station/add` request body, check that the condition was actually reached before the test reads results.